OtherBaseFragment still depends on a home-grown item-animator config class and on an older ParcelHelper that other screens have already stopped using. Its loading screens should turn off recycler change animations through the standard RecyclerView API. They should turn explore results into media items with the same shared conversion helper the search, artist and refresh callbacks use, so every screen converts results the same way.

Right now OtherBaseFragment casts contentRecyclerView.getItemAnimator() to ConfigKeys from widget.recycler.anim and sets its changeAnimationsEnabled field to false. It converts an ObjectHolder with ParcelHelper.parseItem from widget.helper.parse. The other fragments and callbacks that change alongside it are moving to androidx SimpleItemAnimator.setSupportsChangeAnimations(false) and to app.util.ParcelHelper.parseMediaItem(album, holder). Keeping this base class on the old types would leave it as one of the last users of those helpers and would let the conversion behaviour drift between screens. So I switch the import and the cast to SimpleItemAnimator. I also switch ParcelHelper to the app.util one and call parseMediaItem with explore.pageArgs.album and the entity, the same way RefreshLoadCallback and the other callbacks do.

The cast assumes the recycler's animator really is a SimpleItemAnimator. That probably holds for the default animator, but it is worth a check if any layout or subclass installs a custom one. The null check on tempBean stays in place, and so does the surrounding try around the ObjectHolder cast, so a null conversion still opens nothing. A test should confirm that change animations are off after setup. It should also confirm that parseData yields the same MediaItem for a given album and holder as the other callbacks now produce.